The loyalty notification detail screen changes views from its background loading work. It sets up the image pager and its dots, adds the separators between video thumbnails, and shows or hides the video link list, all from off the UI thread. Android forbids this, so the screen can crash or draw things out of order. For example, a separator can land in the wrong place among the thumbnails. All view work on this screen should happen on the UI thread. The link list should show only when the notification has videos. The gallery should stay hidden when there are no images.

LoadNotificationTask is an AsyncTask, and setupGallery and the video section probably run in doInBackground. setupGallery fetches the image URLs and then configures the pager and dots right away. For a null or empty list it hides both. The video section works differently: it calls setVisibility on the data container for VISIBLE or GONE, and adds each separator straight to the container with addView. But the thumbnails are probably already posted through the activity's handler. So the separators and the thumbnails reach the container by different paths, and the separators are touched from the wrong thread.

I want to keep the loading in the background and move only the view work onto the UI thread. Fetching and storing the URLs can stay where it is. The view part of setupGallery becomes a new showGallery method, and a Runnable posted to getHandler(activity) calls it. For the separator, I post an AddVideoPostRunnable on the same handler instead of calling addView. I still need to check that this runnable simply adds the view it is given to the data container, as it appears to for the thumbnails. If separators and thumbnails go through one handler queue in loop order, each separator lands between its neighbours, and only when i > 0, so nothing comes before the first thumbnail.

For the container's visibility I don't post another runnable. The video section already ORs the video flag into the media flags before its loop, and onPostExecute runs on the UI thread and already sets the media frame's visibility. So onPostExecute can also decide on the data container: VISIBLE when getMediaFlags has the video bit set, GONE otherwise. That leaves a single place that decides. Because posted runnables probably run before onPostExecute reaches the main looper, the container should already hold its views when it is shown. That ordering is worth confirming. It also relies on the flags starting without the video bit, which I should check. The sibling LoadNotificationTask2 has the same problems and gets the same treatment.

A test should cover three cases. With several videos, the container is VISIBLE and thumbnails alternate with separators, with no separator first. With no videos, the container is GONE. With a null or an empty URL list, the pager and dots are hidden. In all three cases, no view should be touched off the main thread.